Every read of a tab flag, URL or label from the saved preferences in Main adds a `.toString()` to a value that is already a String. There are dozens of these reads across onCreate, the load-error setup, the refresh action and the delete-mode menu handling. The extra call does nothing and makes the many near-identical blocks harder to scan and compare. I want these reads cleaned up while every tab keeps behaving exactly as it does now. Which sites show, which load, which reload, and which offer a delete button must not change.

In Main, every check of whether a tab is shown starts with `settings.getString(key, "")` and then calls `.toString()` on the result. The same pattern covers the six fixed flags "button" through "button6", the custom flags "button7" through "button10", and the URL and label keys such as "Button7u" and "Button7b". It appears in the visibility setup at the top of onCreate and in the first-load block that assigns `webView`. It also appears where each fixed slot's error-handling WebViewClient is attached, in the refresh branch that reloads each visible WebView, and in the branch that turns on the per-tab delete ImageButtons.

`getString` is declared to return a String, so calling `toString()` on it returns the same object and adds nothing. I can drop the call at every one of these sites without changing any value that reaches `equals`, `setText` or the visibility logic. That is the whole change: no keys, conditions or views change.

I considered wrapping the repeated read-and-compare in a small helper such as "is this slot shown". The code suggests it, because the same block appears for each slot in several methods. I am not doing that here. The comparisons are not uniform: fixed slots count as shown when the flag is "", and custom slots count as shown when the flag equals its own key name. The comment near the top also warns that this "" versus own-name test is repeated in onOptionsItemSelected and that both places must change together. A helper would touch that coupled logic and make this edit much harder to review. Keeping the change to the redundant call alone keeps every line easy to check by eye.

The one edge case I need to think about is null. In principle, `.toString()` on a null result would throw where the plain value would not. But every call passes "" as the default, so a missing key yields "". Also, `equals` is always called on the local variable, which `.toString()` would have failed on too if it were null. Removing the call therefore introduces no new failure path. It also removes none that matters, since `toString()` on a String already returns the same reference. The `setText` calls for `et1`, `etn1` and `bn` and their slot 8–10 counterparts receive the same String as before.

Nothing outside this class needs to change, because the preference keys and stored values stay the same. Other places that write these keys, probably the save and delete handlers, keep using the same names. Earlier saved state therefore still loads, which the slot 7 comment stresses. I should search the file for any remaining `getString(...).toString()` I may have missed, so the cleanup is consistent.

There is probably no existing test harness for this activity. If I add one, it should pin down the state-to-UI mapping rather than the syntax. Under empty preferences, the six fixed tabs and WebViews should be visible and the four custom ones should keep their default visibility. With "button" set to "button", slot 1 should be GONE and never loaded. With "button7" set to "button7" and "Button7u" and "Button7b" filled in, imageButtonnew, et1 and Text1 should carry those saved values. Refresh and delete mode should act only on the tabs those same flags mark as shown.